The CID/simple font class no longer builds against the rest of the PDF code. The supporting classes were renamed: the font-file readers and parsers, the render-list node types, the draw recorder, the object reference type and the glyph metric type. The font code still uses the old names, and the font-resource loader expects a character-map builder and fields it cannot reach. Until this class matches the current API, the PDF viewer does not build, and no fonts can load: Type1, compact Type1, TrueType or Type3. Font behaviour should stay exactly as it is today.

Right now this font class is the piece that fails to compile. It still refers to the object reference as ObjectRef. It reads font bytes through FontFileLoader.readBytes, for both a system font path and an embedded stream. It parses compact fonts with Type1CFontFile and takes the space width from a GlyphMetric. Its Type3 glyph list is built from DisplayItem, ImageItem, VectorItem, GlyphShape, RenderedImage and Bounds, recorded through a DisplayListOutput. Its cmap builder takes a TrueTypeFontFile. All of those names have been replaced elsewhere. The font-resource loader, for example, now casts cached objects to FoFiBase and FoFiTrueType, uses PdfRef, and calls buildCharMap on the font.

The cause is a rename across the render and fofi packages, so the fix is to follow it. ObjectRef becomes PdfRef in the constructor. GlyphShape becomes Glyph, and GlyphMetric becomes GlyphInfo. The render-list types change to RenderNode, ImageObject and PathShape, with EncodedBitmap for the cached image, IntRect for the path bounds and PdfDrawRecorder for the recorder. The compact parser becomes Type1FontParser, with the same load and loadFromString entry points. buildCharMap takes FoFiTrueType. The single overloaded readBytes splits into FoFiBase.readFile for the system font path and FoFiBase.readStream for the embedded stream. I have to pick the right one at each call site, not keep one name for both.

I also loosen hasEncoding from private to package access. Something in the same package probably needs to read or set it, most likely the resource loader once buildCharMap is called from there. The doc comment says hasEncoding steers the cmap choice in buildCharMap, so its meaning stays the same. The resource loader also reads a field named encodingNames on this class, so I need to check that it exists here under that name. Keeping the class's own logic untouched, rather than reworking glyph caching while I'm in here, keeps the risk low: every branch keeps its conditions, constants and order.

There are a few edge cases to check. The cache lookups still cast xref.getCachedObject results to Type1FontFile and Type1FontParser, and whatever stores those objects must store these exact types, or the cast will fail at run time rather than at compile time. The Type3 path enumerates glyphs[i].items and reads bounds.y and bounds.height on each node, plus offsetY on image objects, so Glyph must still expose items and RenderNode must still carry bounds. For the recorder I use displayList, setTarget, activeTextRun, pageWidth, pageHeight, unitWidth, unitHeight and graphicsState. It is built with a null document, which matters now that the document sets progressListener on its own recorder and not on this one. Fragments are kept only when an image's cached bitmap is non-null, and path shapes are recoloured only when the colour is non-zero. Neither rule should shift.

Beyond this class, the call sites need a look: the font-resource loader and anything else that builds this font, since the constructor now wants a PdfRef. The same goes for code that walks Glyph items or reads glyphIds state 2.

A test should pin down a few things. Space widths must still come from standard font metrics. A Type3 font whose CharProcs draw both an image and a path must yield a glyph in state 2 that holds both fragments, with the path recoloured. An embedded compact Type1 font must load through the stream reader and be reused from the object cache. A TrueType font must pick the same cmap subtable as before for symbolic, MacRoman and Unicode cases.